A job cannot yet say which tray it feeds from. JobInfo.TrayNo is an empty class with no values, and converting it to a Tray.TrayNo just throws UnsupportedOperationException. Jobs need to name any of the machine's trays and map that cleanly onto the tray model.

Right now JobInfo.TrayNo is a bare class. You cannot create a meaningful instance of it, and toTrayTrayNo throws an UnsupportedOperationException tagged "jobs". The file also pulls in whole packages with wildcard imports it barely uses. Meanwhile IOT and TrayValidator are gaining real tray handling keyed on Tray.TrayNo. Jobs need a matching way to name a tray: TRAY1–3, the HCF trays, the MSI and the DFIN interposer.

I'll make TrayNo an enum whose constants have the same names as Tray.TrayNo's. The conversion can then be a plain valueOf(name()), with no switch to keep in step. The catch is that the two enums have to stay aligned by name. If a name drifts, valueOf throws IllegalArgumentException at runtime. I'll declare WrongRangeException on the method so callers already handle a range failure. The imports shrink to just that exception. A test should convert every JobInfo.TrayNo constant and check it lands on the Tray.TrayNo of the same name.